The orientation lifecycle forwarder refers to the react-native-orientation lifecycle class through a short, unclear name and factory call (`a_2`, `a()`). That makes it hard to read and fragile. It should use the library's readable class name and singleton accessor, with the same behaviour as before.

RNOrientationActivityLifecycleCallbacks forwards activity lifecycle events to the orientation library's lifecycle object. It holds that object in a private `lifecycle` field, created once when the callbacks object is constructed and shared by every forwarded event. Today both the import and the field type use `a_2`, and the instance comes from `a_2.a()`. Anyone reading the code cannot tell what that is. I want to point it at `OrientationActivityLifecycle` and get the instance from `getInstance()`. That names the class the file comment already describes and makes clear it is a shared singleton.

The field stays a single eagerly built instance, and the forwarding methods keep calling it as they do now. So the only risk is a method name that no longer matches. I still need to check that each forwarded call exists under its readable name on `OrientationActivityLifecycle`. The same cleanup is happening elsewhere, where `AppMonitor.getInstance()` calls become `AppMonitor.instance`, so this fits that broader rename.

A useful test would build the callbacks, fire onActivityCreated and the later lifecycle events, and check that they reach the orientation lifecycle singleton.